When I edit an article on a pre-factor, the duplicate-merchandise check counts the article being edited as a duplicate of itself. It also ignores stock rooms, so the same merchandise drawn from two different stock rooms is flagged as a duplicate. The check should count only the other lines on the same pre-factor that have the same merchandise, stock room and fiscal period.

Today getCountMerchInSP on SPArticleDao counts rows in __SPArticle__ that match SPId, MerchandiseId and FPId. When a user edits an existing line, that line matches its own filter, so the count is at least one and the caller probably reports a duplicate. Stock room is also not part of the filter. Two lines for the same merchandise taken from different stock rooms are a legitimate case, yet they collide. The fix is to widen the query so it excludes the current row with _id <> :id and also requires StockRoomId to match. The method then takes spId, id, merchId, stockRoomId and fpId, and the interface gets a comment saying it counts the other articles. For a brand-new article the caller can pass an id that no row holds, probably 0 or the next id, so nothing is excluded.

The Room-generated SPArticleDao_Impl has to be regenerated to match: five bound parameters in query order, and RoomSQLiteQuery.acquire sized to 5. Every caller of the old three-argument signature needs updating, and those call sites still need a look. The sales-order DAO gets a matching four-argument overload that also excludes the current _id, but without a stock room condition. A test should cover three cases: editing a single existing line returns zero, a second line with the same merchandise and stock room returns one, and a different stock room returns zero.